The method-channel codec code is hard to read and maintain. The standard method codec, its message codec, the method-call value, and the error thrown for error envelopes all go by opaque short names such as v_2, m_2 and qb.a_2. Anyone reading the codecs, the channel class or the tests has to keep a mental map of what each name means. These types should carry names that say what they are, with behaviour and wire format left exactly as they are.

StandardMethodCodec encodes a call as the method name followed by the arguments, both through the message codec. It decodes a call only when the method is a String and nothing is left in the buffer. For an error envelope it reads code, message and details and throws qb.a_2. It declares all of this in terms of v_2 for the message codec and m_2 for the call, and the interface, the JSON codec, MethodChannel's reply path and the handler test all repeat those names. I am renaming them to StandardMessageCodec, MethodCall and qb.FlutterError, and the channel-side types become MethodChannel, DartMessenger, MethodResult and MethodCallHandler. I am only renaming. Inner member names like codec.k, codec.e, call.a and e.c stay as they are, so the byte layout and the checks on trailing bytes and argument types cannot drift. Renaming those members too would touch far more code in one go and make behaviour changes harder to rule out.

Every reference has to move together or the build breaks. That covers the MethodCodec signatures and their Javadoc, JsonCallCodec, the catch in MethodChannel.reply, DispatchHandler's imports and interfaces, and the test casts. Other users probably exist and still need a search. For tests, the current round trips should pass unchanged: an echo through the standard codec, an error envelope surfacing as FlutterError with its message and details, and the JSON orientation error message.